The photo widget on the home screen does nothing useful today. It is a bare image view: tapping it does not let the user pick a picture, and when a picture has been chosen and saved for that widget, the widget never shows it. Users should be able to tap a photo widget, choose and edit a photo through the frame editor, and then see that photo on the widget. The widget should also refresh when the photo changes. It matters because a photo widget that cannot show a photo has no purpose.

Right now PhotoWidgetView only calls the ImageView constructor and stores a public widgetId. It has no click behaviour, no scale type and no background, and it never loads an image. On the other side, the picker activity now opens the frame editor on a 2x2 frame. When the editor returns a file name, it stores that name in the "rahmen_photos" preferences under "frame_" plus the widget id and sends the rahmen update broadcast restricted to our package. The view has to close the loop: start the picker on a tap and show the stored photo.

For the tap I'll go through ClickHandler with code 19 rather than a one-off listener. That keeps it consistent with how the frame editor wires a one-photo frame's slot through ClickHandler, and ClickHandler probably needs a case for 19 that launches the picker with the widget id; I still need to check that. I'll add a constructor that takes a widget id, so the launcher can create the view in code. I'll register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow, so a detached widget doesn't leak or react. The receiver is not exported, which matches the package-scoped broadcast. I also call showPhoto on attach, so a photo saved earlier appears without waiting for a broadcast. Center-crop and a grey placeholder colour keep an empty widget visible.

Edge cases: the preference is empty when nothing was picked, so I check isEmpty before decoding. The stored value might be a comma list, so I take the first name. The file might be gone, so I check isFile. A test should put a widget on the home screen, tap it, save in the editor, and assert that the widget now holds a bitmap.